The pssh parsing routine in PsshUtil is hard to follow because its local variables have unclear names. The parsed byte array is called mc_ParsableByteArray, the version/flags word is privcc_version, and the extracted version is fullAtom, which reads as if it were a boolean or an atom. Anyone checking the parsing logic has to work out what each one holds. The locals should be renamed so that each name says what it is, and the parsing behaviour should stay exactly as it is: the same checks, the same return values and the same log message.

parsePsshAtom wraps the input in a ParsableByteArray and returns an empty list early in several cases. It does so when fewer than 32 bytes are available, when the leading size int does not equal bytesLeft() + 4, when the type int is not 1886614376 (the 'pssh' type), and when the version taken from the top byte of the version/flags word is greater than 1. It then skips the 16-byte system ID. For version 1 it reads an unsigned key count and that many 16-byte key IDs. The logic is fine. The names are the problem. mc_ParsableByteArray names the type, not the content. privcc_version holds the whole version-and-flags word, not just the version. fullAtom holds the version number, and that name suggests something else entirely.

I'm going with psshBox for the buffer, versionAndFlags for the raw word and version for the shifted, masked byte. These names line up with the existing comments, which already speak of "the version/flags word" and "the version", so the code and its comments will finally agree. I'm not restructuring anything. That means no extracting constants for 32 or the box type, and no checking the skipped system ID, because this task is purely about readability and any behaviour change would need its own review. The expression versionAndFlags >> 24 & 0xff stays as it is. The Log.w text still prints the same value, just under the new name.

All the renamed symbols are locals, so no other file is affected. I only need every use inside the method to be updated consistently, including those in the version-1 loop and any further down the method. Existing tests, if there are any, should pass unchanged. A useful check is a version-0 box, a version-1 box with two key IDs (68 bytes per the comment), a version-2 box and a box whose size field is wrong, each giving the same results as before.